Two problems hit voice messages. An incoming voice message decoded from base64 is written to the wrong place, or fails to save, unless a recording has already been started in this session. Separately, stopping a recording right after starting it crashes the app instead of just ending it. Incoming voice should always land in the demo folder on the SD card, and very short takes should not crash.

Right now FILE_PATH is a static field that only startRecordVoice assigns, as the SD card path plus "/demo/". base64StringToFile builds its directory from FILE_PATH, so if nothing has been recorded yet, the saved file's location depends on whatever FILE_PATH holds at that moment rather than on the voice folder. The fix is to have base64StringToFile set FILE_PATH to the same folder inside its MEDIA_MOUNTED branch. Another option is to give the field a static initializer, but that would call CommonUtils.getSDcardPath() during class load, before storage may be ready. Assigning it at the point of use keeps both callers consistent. I'll also update the comment in startRecordVoice.

For stopRecordVoice, MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet. When that happens, release() is never reached and recorder stays non-null. I'll catch and log the exception, then still release, clear recorder and set isStopRecord. A test should mount external storage, decode a base64 AMR without recording first, and check that it lands at demo/in.amr with the same bytes.